The factory that supplies the app's MusicSource is named ClientFactory2. The name says nothing about what it builds, so it is hard to find and easy to confuse with other numbered factories. The factory should carry a name that states it provides MusicSource. The component wiring and behaviour should stay exactly as they are.

Today DaggerAppComponent builds musicSourceProvider by wrapping ClientFactory2.create(contextProvider, tokenDataSourceProvider, permissionCheckProvider) in DoubleCheck.provider. The class's own doc comment says it supplies MusicSource through PlayerModule.Companion.createMusicSource. That purpose is buried behind a generic "Client" name with a numeric suffix. I am renaming the class to MusicSourceFactory, including its constructor and static create. In the component, only the import and the single create call site need updating. The argument order stays context, token data source, permission check, and the scoping stays DoubleCheck, so playerAnalyticsProvider and everything downstream get the same instance as before.

I am keeping the field names inside the factory (databaseProvider, cacheProvider) as they are. They do not match their types, which is odd, but renaming them is a separate concern and would widen this change. Other files that import ClientFactory2 probably exist and still need a look. Any stale reference would fail to compile, so a clean build is the main check. A test should confirm that the component still hands out one shared MusicSource.